MenuEnableObserver enables or disables toolbar menu items by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which item each number means. The lookups should use the generated R.id references, like the related camera menu classes.

MenuEnableObserver switches on a variant. Cases 0 and 1 cast the observed value to a List and enable one menu item when the list is non-empty. The default case casts it to a Boolean and enables its item when the flag is false. All three find their item by a hard-coded literal: 2131296331, 2131296359 and 2131296391. Two of the same literals, 2131296331 and 2131296391, turn up in the camera menu observer. I am moving those classes to R.id too, so this file should match, and mismatched numbers would otherwise drift apart unnoticed.

I will map each literal to its named ID: R.id.menu_copy, R.id.action_notification_list_67 and R.id.action_notification_list_87. That keeps each case's enable condition and null-return exactly as it is, and needs the import of com.belvelia.norvabex.R. A symbolic ID lets the compiler catch a missing resource, which a per-file constant would not. I still need to confirm each mapping resolves to the same integer in the generated R. A test should check that each variant toggles the intended item for empty versus non-empty lists and for true versus false.